When a new user signs up with a password in the default auth activity, finishing the password step reports only a plain "next step" to the listeners. The user is never actually signed in, and nothing moves the flow on to whatever steps the server still needs. The sign-up should go to the next field the server asked for. Once no such field is left, it should sign the new user in with the confirmed session, so that AuthLib listeners receive the auth result. The password sign-up test should check that exactly this one sign-in happens.

Today the password sign-up test sets up a confirmed phone session and fills in the names. It opens the password step, types a strong password and taps continue. It then waits only until the listener's onNext has fired once. That proves the step finished, but not that the user ended up signed in. The activity does nothing after onNext, so a sign-up that the server considers complete just stops there.

The fix belongs in the flow, not in each screen. I want a step-done handler on AuthFlow that looks through the strategy's screen order. It picks the first scope holding a field that is in the holder's allowedFields and not yet in completedFields, and navigates there. If no such scope exists, it builds a phone-confirmation AuthRequest from the session token and phone. It then runs the token exchange through an AuthActionsDelegate. The activity's listener calls this from onNext, but only when AuthLib's router is its own and a sign-up session token exists. That keeps it from reacting to other flows or to plain logins. The delegate lives in the activity and observes on the main thread. It forwards the result to the AuthLib callbacks through onAuthResult and shows errors as a toast. Its subscriptions go in a CompositeDisposable that is disposed in onDestroy. Doing this centrally avoids copying "what comes next" logic into the password presenter and the name presenter. A related part of the work is that the phone-confirmed registration handler starts the sign-up with the server's fields rather than going back to the PHONE step.

An edge case is the allowed fields themselves. The test now has to set allowedFields to first/last name plus password. Without that, the handler has no picture of what the server asked for. With both filled, no step is left, so it goes straight to sign-in.

The test should wait on onAuthResult rather than onNext. It should assert that onNext still fired exactly once and that exactly one auth result arrived. It should also check that the password is stored in the holder and that the server's login flow for the phone is NEED_PASSWORD.